The tabbed events screen, which shows one pager page per category, is still called EventsFragment2. That name says nothing about what the screen is, and it reads like a leftover draft. Rename it to something descriptive and update every place that refers to it, with no change in behaviour.

Right now HomeActivity, on the nav_event menu item, builds an EventsFragment2, stores it in newsFragment and passes it to switchFragment with R.string.events and index 3. The class itself is the tabbed pager screen, and its doc comment already says it has to live inside HomeActivity. The only problem is the name. I'm calling it EventsTabsFragment, which matches that description, and I'm keeping it in app.fragment so the imports change only by the class name. I'm not adding a typealias or a deprecated subclass to bridge the old name. Every reference sits inside the project, so leaving a second name around would just keep the confusion alive.

The rest of the work is mechanical. HomeActivity's import and construction need updating. So do the ChannelsObserver constructor type and its doc comment, the FragmentFactory entry at index 3, and the cast in FragmentClickListener's case 8 along with its defaultIndex reference. CatalogueTest's cast on the content_frame fragment changes too. I'll search the code, layouts and manifest for any remaining string mentions of the old name. The existing CatalogueTest path is the right test: it should still find the fragment under content_frame and watch the tabs retitle after a reversed options update.